The native ad adapter for the Octopus network no longer compiles against the updated Octopus library. The banner-based draw loader, its loaded callback, the controller fields for price, browser option, loading and cleanup, and the wrapper classes for express and self-rendered native ads have all been renamed or reshaped. Draw and native ads should load, report bid prices, honour the "openAdInBrowser" server setting, send win/loss notices and release their resources as they do today. The adapter should also stay consistent with the banner adapter, which is being moved to the same library surface.

Today the adapter builds a draw ad with BannerAd when nativeType is 2, and a NativeAd otherwise. For both it reaches through a controller field. It sets options.opensNativeBrowser from the "openAdInBrowser" server extra, starts the request with controller.load(configHolder.config), reads controller.price for the bid, and in destroy calls release() on the controller's handler and reporter. The draw callback receives an AdResponse and wraps it as type 3 in OctopusExpressAdData. The native path wraps it as type 1 or type 2, with type 2 using OctopusNativeAdData. None of those library names line up with the new Octopus surface any more, so the file is broken rather than wrong in behaviour.

The new library replaces BannerAd with BannerAdLoader. Its loaded callback hands over a BannerAdView, and the controller is reached as bannerAd instead of controller. NativeAd keeps its controller field. On both controllers the price now lives in progress, the browser flag is request.openInBrowser, and the request is started with show(configHolder.request). Cleanup is handler.stop() and reporter.stop(). The banner adapter is moving the same way: bannerAd.bannerAd, progress for the bid, request.openInBrowser, handler/reporter stop(). I follow that rather than inventing adapter-side shims, so both adapters read the controller identically. I considered keeping the old field names behind small accessors in the adapter. That would only hide the mapping in a second place, and the win/loss and destroy paths touch the controller directly anyway, so a straight rename is clearer.

The semantics I must keep are the existing edge cases. The draw callback only reports a bid when drawAd is already assigned and the bidding type is 1. A null controller sends "0". If the callback fires before the constructor returns, drawAd is still null and no draw price is sent; that stays as is. The browser flag is true only for the exact string "1", and a missing key or any other value means false. The flag is still set before show is called, so it is in place when the request starts. Destroy skips release work when the controller is null but still drops the reference. The win/loss path keeps calling reportTracking with the auction price on a loss and updateState with bidEcpm on a win, now reading the controller through bannerAd.

The wrappers change too. Type 2 becomes OctopusNativeAd and type 3 becomes OctopusExpressAd, and the inline comments that name them need updating to match. The draw callback now passes a BannerAdView into handleAdLoaded, which currently names its parameter response. I still need to check that its parameter type, and the OctopusExpressAd constructor, accept that view type, or the draw path will not compile even with everything else renamed.

Outside this file, the banner adapter is already being aligned. There is also a new helper that renders a native ad through this adapter as splash, interstitial or banner, so anything it reads from the adapter's fields should still be present after the rename. I should grep for remaining uses of OctopusNativeAdData, OctopusExpressAdData, BannerAd and controller.price across the module.

A test should check a few things. A draw load with bidding type 1 reports the controller's progress as the bid, or "0" without a controller. "openAdInBrowser" of "1" sets request.openInBrowser true and anything else, including absent, sets it false before show runs. Native adType 0 yields the type 1 wrapper and other values yield OctopusNativeAd. Destroy stops the handler and reporter exactly once and nulls both references. A lost auction calls reportTracking with the parsed auction price.